The views that draw rounded backgrounds build their shapes from project classes named ColorResolver, CornerSize and CredentialManager. These names say nothing about what the objects are: corner sizes, straight edges and a corner style. That makes the shape code hard to read and hard to trust. This affects the view with only its top corners rounded and the default button background, and probably other views. They should use the Material shape library's own types for corner sizes, edges and corner treatments. Each view's radii, colours and look must stay exactly as they are now.

Right now the rounded-top background reads the corner_radius_large dimension. It creates two RoundedCornerTreatment objects and two CornerSize values of 0.0f, plus two more CornerSize values set to that dimension. It also makes four CredentialManager(0) objects, which act as the edges, and gets two corner objects from OperationEnqueuer.colorResolver(0). The button background does the same with corner_radius_xxl on all four corners. Its comment notes that this gives a pill shape on short buttons. None of these project types has a name that matches its job, so anyone reading the builder has to guess which argument is a corner, an edge or a size.

I plan to switch each value to its Material counterpart. Fixed-pixel sizes become AbsoluteCornerSize built from the same float. The four edges become plain EdgeTreatment instances, which I expect to draw straight edges, as the old ones seemed to. The results of OperationEnqueuer.colorResolver(0) are typed as CornerTreatment. That only compiles if that factory's return type changes as well, so I need to update it and confirm it still returns the same corner style for 0. I'm keeping the call to the factory rather than inlining a corner treatment, so the mapping from family to treatment stays in one place.

I'm leaving the local variable names alone for now, so the code that wires them into the shape model and the colour handling stays the same. That includes the theme fallback for a zero colour and the TypedArray reads. Renaming can come as a separate step. I still need to check every other use of the old three classes before I remove them. A test should confirm that the rounded-top view has radius corner_radius_large on exactly the two corners it meant to round and zero on the others. It should also confirm that the button has corner_radius_xxl on all four corners, and that all edges stay straight.